Calling getEstPrice or getTvodPrice on an authorization error response can throw a NullPointerException. This happens when the availability data has no EST or TVOD entry, or when that entry has no plan info. The getters should return null in that case instead of crashing, as the comment on getEstPrice already promises.

Both getters check only hasPlanInfo() and then walk the whole chain embedded.product.system.availability.est.planInfo.price, or the same chain through tvod. Whatever hasPlanInfo() guarantees, it probably does not cover every availability type. When est or tvod is missing from availability, or their planInfo is missing, the walk dereferences null and throws. This contradicts the comment saying null is returned when the chain is incomplete. I will keep hasPlanInfo() as the first guard. After it, I add explicit null checks on the specific sub-object and its planInfo before reading price. I could widen hasPlanInfo() itself, but other getters such as getPlanPrice likely rely on its current meaning, so I leave it alone and guard only at these two call sites.

The other getters in this file still need a look for the same pattern. Tests should build responses where availability has est or tvod set to null, and where est or tvod exists but planInfo is null. Both getters should return null there. A fully populated response should still return the price.